The licence details panel still builds its rows from the old core licence type. Callers have moved to the shared common licence model, so they cannot hand their objects to this builder without converting first. The panel should accept the shared model directly and render exactly as it does today.

LicenseItemBuilder has two entry points, createPanel and layoutRows, and both take the licence from com.app.core.license.License. createPanel makes a JBPanel with a GroupLayout and builds rows from the licence and a long key. layoutRows adds the rows to the parallel and sequential groups and may return a JRadioButton. Callers now hold com.app.common.model.License2 objects. I could add an overload or a small adapter that turns License2 into the old type, but that keeps two models alive in this class and adds a conversion to maintain. Changing the parameter type on both methods and switching the import is cleaner.

The key derivation and text lookups in layoutRows do not depend on the licence type, so I leave them as they are. What I still need to check is whether every accessor the row-building code calls on the licence exists on License2 with the same meaning. I also need to update every caller of createPanel and layoutRows, since other files change too. A test should build a panel from a License2 and confirm the rows and the optional radio button come out the same as they do for an equivalent old licence.